When the remote agent doesn't support extended properties in its context, or a failure happens before the remote access lock is taken, `initExtendedProperties` still releases that lock in its finally block. It should release the lock only when it actually acquired it. That keeps lock bookkeeping correct for other code that shares it.

Right now `initExtendedProperties` takes the remote access lock only inside the branch where `SMDManager.checkFeatureSupported` reports `EXTENDED_PROPERTIES_IN_CONTEXT` support. The finally block, though, calls `RemoteAccessUtil.releaseRemoteAccessLock()` every time. So an older agent without the feature, or an exception thrown by `SMDManager.getInstance()` or the feature check, triggers a release of a lock this thread never took. Depending on how `RemoteAccessUtil` implements the lock, that may throw, break a hold count, or free a lock some other caller holds. That needs checking in `RemoteAccessUtil`.

I'll add a local `locked` flag. It is set right after `acquireRemoteAccessLock()` returns, and the finally block releases only when the flag is true. Moving the whole try/finally inside the if branch would also work. It would change how failures in the feature check reach the existing catch, though, and that catch falls back to an empty `Properties`. A flag keeps that fallback exactly as it is.

Setting the flag after the acquire returns means a failure inside acquire itself also skips the release, which is the behaviour I want.

A test should cover three cases:
- an unsupported agent leads to no release call and empty properties;
- a supported agent gives one acquire and one release;
- an exception from `getExtendedInformation` still releases the lock once.